In the scene management screen, the flag that decides whether "network re-link" shows the unconnected banner is named as if true meant "connected to the server". It actually holds the Disconnected broadcast extra, so true means not connected. This misleads readers. The name should say what the value means, without changing behaviour.

Today the receiver stores `intent.getBooleanExtra("com.telvator.intent.broad.Disconnected", false)` into `isServiceConnected`. On "network re-link" it hides `topLayout`, shows `topLayout2` and sets `network_title` to `R.string.unconnected` when that field is true. The logic is consistent with the extra, but the name says the opposite, so `if (isServiceConnected)` reads like showing "unconnected" while connected. I could flip the stored value and the condition to keep the old name. That adds two negations and more risk than a rename, so I rename the field to `isDisconnected` and update its declaration, the assignment and the check.

The initializer stays `true`. This activity therefore still starts out treated as disconnected until a Disconnected broadcast arrives, which differs from `HomeManageActivity`'s `false` start and probably deserves a separate look. A missing extra still reads as false. `HomeManageActivity` gets the same rename. A test should pin down that after a Disconnected broadcast with the extra true, "network re-link" shows the unconnected title, and with it false it does not.